The empty-list check is still imported from the old `CollectionUtils` helper in this news item view and in many other screens. The project now standardises that null-or-empty check on `ListUtil`, and every caller should use it. The view's image handling must behave exactly as it does today.

In `ZhideNewsItemCompt.setImages`, the code calls `CollectionUtils.isEmpty(images)` to decide whether to hide both `rImgOne` and `layoutImage`. If the list is not empty, it goes on to branch on `images.size() == 1`. In this file, the only dependency that is moving is the helper class. Other callers (`OrderListFrag`, `PublishBrandStoryFrag`, `MinfoMainFrag`, `MinfoPhotosFrag`, `CityHeaderView`, `TabAppFragment` and probably more) are being switched from `CollectionUtils` to `ListUtil.isEmpty` too. I am changing this file's import and call site to match and leaving the logic alone.

A wrapper or an alias kept inside `CollectionUtils` would leave two names for the same check. Switching every caller directly is cleaner. What matters most is that a null list still counts as empty. If `ListUtil.isEmpty` did not guard against null, the `else if` would call `images.size()` on null and throw. I still need to confirm that null handling in `ListUtil`. A test should pin down that null and empty lists both hide the image views.